Opening a document (a pdf, office file, text file and so on) from a course should end up showing it to the student. Today the document screen downloads the file and then tries to show it inside the app with the X5 reader view, but the tbssdk in our build does not support that view, so documents cannot be read this way. The screen should still download the file into the "fileDisplay" folder, or reuse a copy already there, and then hand it to another app chosen by its type, the way unsupported types are handled now.

Today FileDisplayActivity implements TbsReaderView.ReaderCallback. Once the file is local, it reads the extension, builds a TbsReaderView, and adds it to the flFileDisplayReader FrameLayout. It then calls preOpen with that extension. If preOpen succeeds, it opens the file through a Bundle holding the path and a "tbsReaderTemp" folder. If it fails, it falls back to FileLoader.openFileByOtherApp and finishes. onDestroy also stops the reader view. The reader view is not supported by the tbssdk in the build, so that whole branch is dead weight. The path that actually serves the user is the fallback.

An alternative is to keep the X5 branch and rely on preOpen returning false. But that still depends on a reader class the build cannot back, and it keeps an empty onCallBackAction around for nothing. The clean fix is to make the fallback the only path. After the file is local, I hide the progress text, call FileLoader.openFileByOtherApp(this, localPath), and finish(). That lets me drop the ReaderCallback interface, the mTbsReaderView and flReader fields, the FrameLayout and TbsReaderView imports, and the reader's onStop in onDestroy. The download pause in onDestroy stays, and so does the existing-copy shortcut. The layout probably still holds flFileDisplayReader. That needs a look, but leaving the view unused is harmless.

The comment about a name without an extension borrowing the path's extension still holds, because the other app is chosen by type from the extension. The MIME lookup happens inside openFileByOtherApp. I reword that comment and the class doc. FileLoader's own class doc also says documents open inside the app with the X5 reader, so it needs the same correction. One edge case: if no app handles the type, openFileByOtherApp decides what happens. I should check what it does, because this screen now finishes regardless.

The test should run the real flow end to end. From DocTabJobTest, I take the intent started for the chapter's pdf and start FileDisplayActivity with it. Then I wait until the activity is finishing. The next started intent should be ACTION_VIEW with type "application/pdf", and its data's last path segment should be the given file name. Reading the content URI through the content resolver should give bytes beginning with "%PDF", which proves the file was really downloaded and shared.

Two test-support pieces probably need adjusting for that to work under Robolectric. The URI is presumably served by FileProvider, and FileProvider caches its path strategies statically. Robolectric creates fresh app folders for each test, so that cache has to be cleared before each test, the same way the existing cache reset works. Also, bindDownloadService creates a new FileDownloadService whose creation takes over MessageSnapshotFlow's receiver. The app side has to set the receiver back, or download progress and completion never reach the listener after the first test, and the activity would never finish.